Several local names in the history screen code say something different from what they hold. The month-list click handler calls its month statistics item `button`. The record action dialog (edit, copy, delete) is called `choosePictureDialog`, though it has nothing to do with pictures. Nearby code in the account filter dialog and the period statistics has similar vague names. Anyone reading or changing this code is misled about what each variable is. I want these names to describe their contents, with no change in what the screens do.

Right now the month adapter's listener overrides `onItemClicked(MonthStatistics button)`. It calls `button.getMonthNumber()` and hands the result to `selectMonthForCustomPeriod` or `selectMonth`, depending on whether `periodType` is `PeriodType.Custom`. The object is a `MonthStatistics` row, not a view or a button, so the name suggests a UI widget that isn't there. In the record context menu the factory builds an `AlertDialog` from a map of action labels to `RecordAction` values and calls it `choosePictureDialog`. It passes that dialog into `processItemSelection`, which dismisses it after a confirmed Delete, Edit or Copy. The name looks like it was carried over from an image picker, and it hides what the dialog is for.

The fix is a rename only. The listener parameter becomes `item`, which matches the `OnItemClickListener` interface and the method name `onItemClicked`. The dialog becomes `actionChooseDialog`, since the user picks a `RecordAction` from it. I'm keeping the change to names on purpose and not restructuring the dialog code at the same time. Mixing a cleanup of how the dialog is built or dismissed into a rename would make a behavioural change hard to spot in review. The parameter name in `processItemSelection`'s signature has to change together with every use inside the `switch`. The local in the dialog-building method has to change in every place it is used: the `create()` assignment, `getListView().setOnItemClickListener`, the lambda's call to `processItemSelection`, and the final `show()`. The lambda captures the local, so any use I miss fails to compile instead of quietly pointing at something else.

The same problem exists elsewhere, so I'm fixing those spots at the same time. In the account selection dialog, the loop over `selectedAccounts` uses `integer` as its variable. It is an index passed to `setItemChecked` and `isItemChecked`, so `accountIndex` says what it is. In `PeriodStatistics.getCorrespondingAccount`, `accountVolume` is really "is the record's account in the selected set". `dstAccount` is the same check for a transfer's destination. `accountSelected` and `dstAccountSelected` make the transfer rules read the way the comments describe them. Both tracked gives null. Only the source selected returns the source account, and only the destination selected returns the destination account. A non-transfer counts when no accounts are selected or its own account is.

Nothing here depends on the names at runtime. They are locals and parameters, not fields, resources or interface methods, so nothing outside these methods refers to them. Overriding `onItemClicked` with a different parameter name doesn't affect the override. The only edge case is shadowing. `item` is also the name of the `AccountingRecord` parameter used in the dialog method. But the month listener is a separate anonymous class in a different method, so it doesn't clash. Probably I should still check that no field called `item` or `actionChooseDialog` exists in the factory that the new names would hide.

Since behaviour shouldn't move, tests should confirm it stays the same and not check anything new. The useful checks are these. Clicking a month row still calls `selectMonth`, or `selectMonthForCustomPeriod` in a custom period, with that row's month number. Edit and Copy still launch the editor and close the action dialog. The two-tap delete still needs a second tap before `deleteRecord` runs. For `getCorrespondingAccount`, a small table of transfer and non-transfer records against empty and non-empty account sets pins down the return values.